The same read-a-buffer, write-it-out loop is copied into FileCopyUtil.copyFile, the image download in ViewHandle, and the response reading in HttpTools. Each copy differs slightly, for example in buffer size and close order. There should be one shared way to copy a stream into another and close both, so the three places stay consistent.

Today copyFile opens a FileInputStream and a FileOutputStream and copies through an 8192-byte buffer while read returns more than zero. It then closes the input before the output. ViewHandle runs the same loop over the HTTP stream with a for loop and closes out before in. HttpTools uses a 4096-byte buffer into a ByteArrayOutputStream and closes only the input. I plan to move the loop into a public static copyStream in FileCopyUtil that closes both streams. It throws IOException instead of catching it, so each caller keeps its own error handling. copyFile keeps its catch-and-print behaviour.

Closing the ByteArrayOutputStream in HttpTools does no harm, since toString still works after close. If read throws, neither stream gets closed. That matches the current callers, and try-with-resources would be a separate cleanup. The imports in ViewHandle need trimming. A test should check that copied bytes match exactly, including data larger than one buffer, and that both streams end up closed.